When two of these Bluetooth screens are open and both are later closed, one of them still keeps getting status messages from WorkService, such as toasts, after it is gone. Each closed screen should stop receiving service updates, however many were open at the same time.

mHandler in BlueMainActivity is a static field, so every instance shares one slot. onCreate probably creates a handler for the current screen, stores it there and registers it with WorkService. When a second screen opens, its handler overwrites the first one's. When the first screen is destroyed, onDestroy calls WorkService.delHandler(mHandler) on the second screen's handler and then nulls the field. The second screen's onDestroy then passes null. The first handler is never unregistered, and the service keeps posting to it.

The simplest fix is to make mHandler an instance field, so each screen registers and removes its own handler. Keeping it static and guarding the overwrite would still lose track of one of the handlers. I'll update the comment that mentions the static field. I should also check how delHandler treats a null or missing handler. A test should open two screens, destroy both, restart the service and assert that no toast appears.